Fragment swaps in the home screen activities pass a bare magic number to setTransition, and only a nearby comment says what it means. Readers have to trust the comment or look up the value. The transition should be named in code so the intent is obvious and the comment isn't needed.

In HomeActivityCpy, the fragment swap replaces R.id.container and calls setTransition(4097). A comment just above it says 4097 is the "fragment open" transition. HomeActivity does the same thing in several places, including one path that commits with commitAllowingStateLoss. The comment there spells out that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So the number is only readable because of the comments, and those can drift from the code.

I'll use the framework constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN from androidx.fragment.app and add its import. Then I'll delete the comments, since the constant now says what they said. A local constant of our own would just rename the same value. The androidx one is what setTransition expects, and the comment already points to it. The value stays the same, so the animation and the commit calls don't change. Other activities probably still use 4097 and need a check. No new test is needed beyond confirming it compiles and the open animation still plays.